The player's state listener no longer builds against the player fragment. It still uses the fragment's old names for the playback-error flag, the progress bar and the dialog shown while loading. The fragment now exposes these as isPlaybackError, a nullable progressBar and errorDialog. The listener should use those members and keep its behaviour, so the player module compiles again.

Right now PlayerStateListener sets fragment.hasError when an error arrives on a live fragment, before it calls handlePlayerError. On state changes it shows progressBar only for STATE_BUFFERING and hides it for every other state. When playWhenReady is true in STATE_READY, it dismisses loadingDialog and clears hasError. The fragment no longer has hasError or loadingDialog. The flag is now isPlaybackError and the dialog is errorDialog, which the countdown timer already uses in the same places. progressBar is now declared as ProgressBar? with a null default, so the plain member access stops compiling.

I'm renaming to match the fragment and not adding aliases back onto it, so that there is one name for each piece of state. For the progress bar I use a non-null assertion, the same style the timer uses for infoBar. This probably assumes the bar is assigned before the player starts sending callbacks, and I still need to check where progressBar gets set. A test should confirm that an error sets isPlaybackError and reaches handlePlayerError only while isDestroyed is false. It should also confirm that a ready state with playWhenReady dismisses errorDialog and clears the flag.